The toast test in LibraryTest checks the plain-text toast by collecting every piece of text in the toast's whole view through Phone.texts and trimming the result. That is loose: stray labels or padding anywhere in the toast layout could still match or wrongly fail. Meanwhile the picture toasts repeat a long cast-and-lookup expression to read R.id.fc_msg. The test should read exactly the message view in each case, including R.id.fc_toast_default_text for the default toast, and should read one way for all three toasts. That keeps it precise and easy to follow as more toast checks are added.

Right now toastsShowTextAndPicture checks three toasts in different ways. The first, a short toast built from HTML markup, is checked by running Phone.texts over t.getView() and trimming the result. So it passes as long as the concatenated text of the whole layout comes to "余额不足", and it never says which view holds the text. The second and third toasts find R.id.fc_msg, cast it to TextView and call getText().toString() inline, which makes for long lines. I want every assertion to point at one named view.

The simplest way is a small static helper in the test class, text(Toast, int), which finds a view by id in the toast's view, casts it to TextView and returns its text as a string. The default toast is then checked against R.id.fc_toast_default_text, and the picture toasts against R.id.fc_msg. I want an exact match, so the trim goes away. If the markup ever left whitespace or an extra text node, the test should fail, not hide it. I looked at keeping Phone.texts and just tightening the root view it walks, but a direct id lookup is clearer and matches how the icon is already checked. With Phone.texts gone from this method, it still needs Phone for Phone.app(). The assertNotNull import is unused in this file, so I drop it.

The cast assumes both ids resolve to TextViews in their layouts. A wrong or missing id then fails fast with an exception, which is acceptable in a test. Other test classes are growing their own toast readers, but I keep this helper local rather than share it. The assertions should still pin the rendered text of the HTML toast, the durations, the icon visibility and background, and the total of three toasts shown.